Several test methods in the reflection utility test class declare a local list or object, assign it null or a fresh instance, and then immediately overwrite it with the result of a ReflectionUtil call. Static analysis flags these as dead stores and useless assignments, and they make the tests harder to read for no benefit. The tests should declare each variable at the point where it receives its real value, without any change in what they call or assert. The same cleanup is being applied to similar redundant locals elsewhere in the codebase.

Right now testGetObjectsFieldWhitAnnotation and testGetObjectsTypeWhitAnnotation each declare `List<Object> objects = null` and then assign the result of getObjectsFieldWhitAnnotation or getObjectsTypeWhitAnnotation on the next line. testGetObjectParam builds a `new ContainedClass()` into containedClass only to replace it right away with the cast result of getObjectParam. testGetChildObjectsFieldWhitAnnotation and testGetChildObjectsTypeWhitAnnotation also null-initialise objects before assigning it. None of these first values is ever read, so they are dead stores. The ContainedClass one is a little worse, since it allocates an object that is thrown away and suggests to a reader that the initial instance matters.

The fix is to merge each declaration into the statement that assigns it. I leave `results` alone in the two child tests. It really does need its null initialiser, because it is assigned inside a for loop over objects and read after the loop. If objects is empty, results stays null, and removing the initialiser would not compile. In testGetObjectParam the declaration moves inside the try block, which is where it was declared already, so scope does not change. The existing comments about the six getters, the last-child-wins loop and the type-level annotation stay where they are, because they still describe behaviour that has not changed.

The same pattern shows up in other files and is being cleaned up together. Examples are the intermediate `format` in DateTimeFormatSefaz.marshal, the `cal` locals in XmlGregorianCalendarUtil, and `tag` and `retorno` in XMLRecognizer. In XMLRecognizer the second method currently reassigns its own `xml` parameter, and that gets its own local instead. Those changes are separate from this test file and do not affect it.

No new test is needed, because this is a pure refactor. What matters is that every test calls the same ReflectionUtil methods with the same arguments and makes the same assertions as before. The suite should pass unchanged, and the compiler will confirm that no variable is left uninitialised.